When the video zip download fails, the user gets nothing. The loading dialog closes and the player stays blank, with no message. This happens for a network failure, an error response, or a failed write to disk. A write that breaks partway can also leave a truncated zip behind, which may later be treated as a valid cached file. Every failure should show the user a short message, and a broken download should leave no file behind.

Right now `onResponse` dismisses the loading view. Only when `response.isSuccessful()` is true does it start a thread that calls `writeResponseBodyToDisk`, and it ignores the boolean that method returns. A non-successful response falls through silently. `onFailure` only dismisses the dialog. Inside the writer, an `IOException` returns false but leaves whatever was already written in `zipFile`. I suspect the code that checks for a cached zip trusts any existing file, which would make that partial file a lasting problem. That check still needs a look.

I want a single place that tells the user, so I'll have `onFailure` fetch the activity through `reference.get()`, guard against null, and call `showToast` with "视频数据异常". The error-response branch and a false return from the writer both route into `onFailure(call, null)`. Its `Throwable` is unused, so null is fine. The writer runs on a background thread, so that call has to be posted to the main looper with a `Handler` rather than made directly, since toasts belong on the UI thread. `call` must be effectively final for the inner class, which it is. Calling `dismissNetLoadingView` a second time through `onFailure` should be harmless. In the writer's `IOException` catch I'll delete `zipFile`. Tests should check three things: an error response shows the toast, a failed write shows it on the main thread and leaves no zip behind, and a cleared activity reference causes no crash.